The exception and exit trace calls in TR31KeyBlock pass the raw number 8192L as the trace type. Nobody can tell from the call what kind of trace it is. These calls should use the named public trace type that the Debug class defines, so tracing across the provider reads consistently and stays correct if the value changes.

In TR31KeyBlock, each error path follows the same pattern. When debug is non-null, it calls debug.exception and then debug.exit with 8192L, the component name and a messages entry, and then rethrows the exception. The literal is the only sign of which trace category applies, and the same value is spread across DESKey, DESedeKey, AESKey, DESedeTR31KeyWrap, CCAAlgorithmParameterSpec and DESedeKeyGenerator. I'm replacing it with Debug.TYPE_PUBLIC in every one of those files together, so the provider ends up with no mix of styles.

I'm keeping the change narrow on purpose. I only swap the literal for the constant. The component, the message indexes, the null check and the rethrow all stay exactly as they are. This assumes Debug.TYPE_PUBLIC equals 8192L. If it does, trace filtering behaves the same as before, and that equality is what a test should pin down. I still need to check the constant's definition and its visibility from this package. I also need to look for other 8192L trace calls in this file beyond the three catch blocks.